The withdrawal submit listener no longer lines up with the payout data class and the withdraw screen that builds it. The payout type field is now exposed as `REDDEType`, and the screen hands over its dialog and payout list boxes as non-nullable. As a result the listener fails to compile against them. Submitting a withdrawal needs to work again, still sending the selected payout's id, type and title along with the trimmed account entered by the user.

Today `WithdrawSubmitClickListener` expects `Ref.ObjectRef<BottomSheetDialog?>` and `Ref.ObjectRef<List<Payout>?>`. In both submit paths it reads `payoutList.element!![position].rEDDEType`. The `Payout` data class declares the property as `REDDEType`, while title and regex stay lower-camel as `rEDDETitle` and `rEDDERegxPatten`. So the `rEDDEType` reference no longer resolves. The activity now imports `Ref` and `Payout` directly, and it probably builds its boxes with non-nullable element types. An `ObjectRef<List<Payout>>` does not pass where `ObjectRef<List<Payout>?>` is declared, because the generic type is invariant. The DailyStreak listener went through the same tightening of its Ref element types.

The fix is to match the declarations: make `dialog` and `payoutList` non-nullable ObjectRefs, and read `REDDEType` in both `submitWithdrawal` calls. The alternative, renaming the data-class property back, would leave it out of step with its other fields and with whatever else now uses `REDDEType`. The existing `!!` calls on `element` stay as they are. They are harmless, and the boxes are still filled after construction, so it still needs a look how the caller fills them. A test should build the listener with a populated payout list. It should confirm that `submitWithdrawal` receives `godId`, `REDDEType`, `rEDDETitle` and the trimmed input for the given position, and it should cover both branches that call it.